The teacher-selection screen for publishing a notice misbehaves in several small ways. Publishing a second time, for example after a failed attempt, keeps the receivers, file paths and file count from the first attempt, so entries pile up. Cancelling one file's upload can cancel a different upload. A missing attachment leaves the loading indicator spinning. Volume and other hardware keys do nothing on this screen. After stepping back a department level, the screen's current department is still the one just left. All of these should behave as users expect.

When publishing with a populated reciverMap, the code loops over the map keys and appends a NoticeReciverBean per user to publishReciver, alongside the sbPath builder and the fileNum counter. None of these are reset first, so a second publish from the same screen starts with the old receivers, the old concatenated path text and a stale count, and probably produces duplicates or a wrong "all files uploaded" check. I reset all three right before the loop. I reset them there rather than after a successful send because a failed or partly failed attempt should also start clean. This only happens on the branch that rebuilds from reciverMap, which is the one that fills these values.

In upload, the subscriber field is reassigned on every call. The PushFileManage cancel callback and the later subscribe call both read the field when they run, not when upload is called. With several files, cancelling an earlier upload's dialog cancels whichever subscriber was created last. Because subscribe runs inside a new thread, an earlier upload could even subscribe with a later one's subscriber. I keep the field, since other code may rely on it holding the latest one, but I take a final local copy right after building it. The callback and the subscribe call then use that copy. Also, when the file does not exist, only a toast is shown. The loading indicator, which is probably shown before upload is called, stays up, so I dismiss it in that branch.

onKeyDown returns true for every key, which swallows volume and other keys. I keep routing KEYCODE_BACK to back() and consuming it, and hand everything else to super.onKeyDown. The doc comment needs updating to match.

In back(), when the title list still has entries, the code reloads the last department with getOtherDepartOrPerson but leaves currentDepartId pointing at the level being left. Anything that reads currentDepartId afterwards, such as search or selection scoped to the department, would work on the wrong level. So I assign currentDepartId from the last titleList entry before reloading it. The first-level branch calls iniFirstDepartData with currentCopanyId, and I leave it as it is.

Tests should check that publishing twice gives exactly one receiver per user and a fileNum that counts only the current attempt's uploads. Cancelling the first of two uploads should cancel only that one. A missing file should dismiss the loading and show the toast. A non-back key should not be consumed. After back() from a nested department, currentDepartId should equal the last title's deptId.